The count of diaries written without membership always comes out wrong. Diaries saved by a free user are never counted as free, so anything that relies on that count sees zero free diaries, no matter how many exist. The count should include exactly the diaries whose stored version code marks them as written without membership. Diaries written with membership, or saved with no version code at all, should stay out. The repository tests should also use realistic version codes, so that a mismatch like this gets caught.

The DAO's `countAllFreeDiaries` counts rows where `substr(version_code, -2) = '_0'`. Its comment says free diaries end in "_0". The codes the app actually stores come from `APKVersionCodeUtils.generateVersionCode`. Those end in "_free" for diaries written without membership, and presumably "_pro" otherwise. So the query matches nothing real. The existing repository test hides this because it hand-writes "10_0" as the version code and only checks that the value round-trips, never the free count.

The fix belongs in the query: compare the last five characters against '_free' and update the comment to name where the suffix comes from. I'd rather match on the suffix the generator writes than change the generator to emit "_0". Existing saved diaries already carry "_free", and rewriting stored data would need a migration. A null version_code makes `substr` return NULL, so the comparison is not true and the row is not counted, which is what I want. A code shorter than five characters just returns itself from `substr` and does not match.

For the test, I'll switch the round-trip case to "1.0_free" so it reflects real data. Then I'll add a case that saves three diaries with "1.0_free", "1.0_pro" and null, and asserts that `getFreeDiary` reports exactly 1. That pins down both exclusions at once. The repository's count callback presumably delivers an Integer rather than a Boolean, so the test's `callback` helper becomes generic in its result type. The Boolean-returning save calls keep working through inference. Other callers of the free count, and any place that still assumes "_0", probably deserve a look.